Our coroutine classes read the suspension marker from `I4.a.COROUTINE_SUSPENDED`, which is an unclear local alias and not the standard Kotlin sentinel. They should use the standard kotlin.coroutines intrinsic. Then the marker they compare against is the one the runtime returns, and readers know what it is.

In `CollectItemsIntCoroutine.invokeSuspend` the first statement stores `I4.a.COROUTINE_SUSPENDED` in `suspended`. It then calls `E4.o_2.I` on the result and runs the items pass. Nothing in these lines shows that `I4.a` is the same object as the stdlib's `COROUTINE_SUSPENDED`. If it is not, any comparison against it would never match a real suspension. Even if it is the same object, the name hides that. So I read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how Java code reaches the Kotlin intrinsic. I don't alias or wrap `I4.a`, because that would keep the unclear name.

The same swap is needed in the sibling coroutines, such as `CollectItemsCoroutine`, `RefreshSuspend` and `CheckLoginSuspend`, along with the doc comment there that names `I4.a`. The Kotlin ones, like `LogoutAction` and `HideAfterDelay`, use the `COROUTINE_SUSPENDED` property directly. I still need to check whether anything else refers to `I4.a`. Behaviour here should not change. A test should assert that the value read is identical to the stdlib sentinel, and that an items pass still completes in one call.